At checkout, a customer can pick one of their saved cards as the payment method, but tapping Order then does nothing. The card payment is authorized, yet no order is ever created, so card buyers cannot complete a purchase. Paying by a saved card should place the order, carrying that card's authorized payment. A card that asks for 3-D Secure should be confirmed with the card provider first. A payment that fails or times out should show the usual error, or the timeout message. The cart tests should cover a full saved-card purchase.

In OrderCheckoutActivity, both the authorizePaymentResponse and confirmPaymentResponse observers are registered with empty EventObserver bodies, so both responses are dropped. The server authorizes the card, the activity ignores the result, and createOrder is never called. The confirmed-payment handling does exist, as branch 0 of the shared OrderCheckoutActivityExternalSyntheticLambda7 callback. That callback's purpose is unclear, and it does not seem to be what the observer runs, probably because nothing wires it in.

Rather than route the observer through that shared callback, I'll write the handling directly in the activity's observers and delete branch 0. That callback sends every classId other than the listed ones to the registration branch, so a checkout result sent there by mistake would quietly run registration code. Keeping the checkout logic in the checkout activity removes that risk and makes it readable. The callback's comment has to change to say that only 1 and 2 are special now.

For authorization, a THREE_D_SECURE response that has both a paymentMethodId and a clientSecret goes to stripe.confirmPayment with a loading indicator, and the outcome arrives in onActivityResult. Otherwise, a non-empty paymentId creates the order. Anything else goes to parseError. For confirmation, only a response with isSuccess creates the order with its transactionId. A non-success response goes to parseError, and a null one does nothing. On failure, a SocketTimeoutException shows a CustomPopUpDialog with the timed-out text, which can only be closed with OK. The text is the momo variant when BuildConfig.IS_MOMO_APP is set. Other failures go to parseError. The test BuildConfig needs IS_MOMO_APP, set to false.

The new CartTest case adds a "4242" Visa card on the stub server without 3-D Secure, so it exercises the direct paymentId path. It first loads the app keys so that a stripePublishableKey is saved. It then goes from the product page to checkout and waits for the 1201 total. It taps the payment row, runs the chooser activity, picks the card and submits, and passes the chooser's result back to the checkout. It checks that the checkout's payment row shows 4242, then orders. The test pins down that the order stored on the server has payment_mode 0 and an authorized_payment_id starting with "pay_". The 3-D Secure path stays outside this test.